When a sync brings down a new data file and the user confirms, the sync screen closes but gives no signal, so the screen that opened it stays open on stale data. The opener should be told to close. Separately, when the sync server can't be reached, the screen just logs the error and stays open with nothing happening. The user should instead see a message and the screen should close, the same as when there is no Wi-Fi.

At present, the positive button of the new-file alert dialog in SynchroActivity only calls finish(). The calling activity gets no result, so it keeps showing data built from the old file. I set VegaDataContainer.NEW_FILE as the result just before finishing. That code is 102 in my comment. The opener can then react in its result handler and close itself. I'm using a result code rather than having the opener reload or check some shared state on resume, because an activity result is the plain Android way for a child screen to report back. Whether every caller really handles that code still needs a look.

In the catch block where the server connection fails, the code today only does Log.d. That leaves the user on a screen that will never get a file. I show a long toast, "Serveur de synchronisation indisponible.", and call finish(). This mirrors the no-Wi-Fi path. The test needs to check that the result code after the confirm click is NEW_FILE. It also needs to check that feeding that result to the opening screen makes it finish.